Toolbar titles in the email messages screen, and in the other activities that use the custom toolbar title, show up far too large on high-density devices. The title should appear at the size defined by the sizeTitleToolbar dimension, the same on every screen and every density.

Right now VistaEmail calls titleToolbar.setTextSize(getResources().getDimension(R.dimen.sizeTitleToolbar)). getDimension already returns the value converted to pixels for the current density. The one-argument setTextSize, however, reads its value as sp and scales it a second time. On a density factor above one the title is multiplied twice and ends up oversized. I could change the dimen resource so the double scaling comes out right, but that would only hold for one density. A better fix is to call the two-argument overload with TypedValue.COMPLEX_UNIT_PX, so the pixel value is applied exactly as resolved. That means adding the android.util.TypedValue import.

The same call pattern appears in ViewCenterActivity, FichaVentajas, FichaTestAnalisis, ShareActivity, PreInscripciones, VistaEncuestaGenerica, both ViewContainer activities, WorkoutActivity and FichaNovedades, so each of them needs the same one-line change. A test should check that the title's getTextSize() equals getDimension(R.dimen.sizeTitleToolbar) on a device whose density is not 1.0, because on mdpi the bug does not show.